On the level configuration screen, a failed plan submission still marks plan configuration as done, so the user would not be asked to configure again. Also, if the screen is closed during the generating animation, the delayed navigation still fires afterward. Both should stop.

Right now the plan-result observer calls BookPlanManager.setShowPlanConfig(false) before preToHomePage(it), whether `it` is true or false. That clears the flag even when submission failed, so the user would probably not see the configuration screen again. The fix is to clear the flag only when the result is true, and still pass the result to preToHomePage so the failure path runs as it does today. The early return while showAnimationLoading is true stays in place.

The generating animation posts an anonymous lambda on levelConfigGenerating with a 3000 ms delay. That cannot be cancelled, so if the activity is destroyed first, preToHomePage(true) still runs on a dead activity. I am keeping the runnable in a field and removing it from the view in onDestroy, before super.onDestroy(). The delayed path still treats the result as success, as its comment says. A test should check that a false result leaves the flag set, and that destroying the activity within the delay means no navigation happens.